The HTTP client singleton is called `H`, and its service field is `s`. Names that short make every call site in the activities hard to read and hard to search for. The client and its service field need descriptive names. Every request has to keep working exactly as it does now.

Every activity reaches the network the same way. It calls `H.getInstance().s`, then a Retrofit method such as `getTeachingSchool`, `getStudentList` or `uploadFile`, and wraps the result with `H.schedulersTransformer()`. The code works. The problem is readability: a class called `H` and a field called `s` tell a reader nothing, and grepping for them returns noise. I'm renaming the class to `HttpRetrofit` and the field to `httpService`. I'm not adding a wrapper or a type alias that keeps `H` around, because I want one name in use, not two living side by side.

This is a pure rename, so behaviour must not change. Calls keep the same arguments, the same transformer and the same subscribe handlers. In SelectLocationActivity, `getData` still passes the login token and `classId`. Every file that imports `com.cydeto.teacher.http.H` needs its import and call sites updated, and probably other references elsewhere in the project too, so I'll search for any that remain. There's no new logic to test. A clean build and a quick run through each screen should confirm that nothing was missed.